Several custom share and data views read their XML attributes through separate resource holder classes (ModuleR, IdRes, ViewResources) instead of the app's own R class. DataShareBottomQRView should resolve its styleable from the same R it already uses for layouts, so attribute lookup has one consistent source.

Right now DataShareBottomQRView inflates R.layout.layout_share_bottom_qr_view from com.xiaomi.wearable2.R. When attrs is present, though, it calls obtainStyledAttributes with ModuleR.styleable.DataShareProfileView, imported from module.lib.res, and then recycles the array without reading any value from it. Two resource sources in one constructor is the inconsistency. The same pattern shows up in DataShareProfileView, ShareBoldTextView and ShareLogoContainer with ModuleR, in ToggleImageButton, EffectLevelView, SportDetailItemView and StatusTextView with IdRes, and in UnderstandItemView and XAxisView with ViewResources. I'll switch each one to R.styleable and drop the now-unused imports.

One option is to keep the extra holder classes and only alias them. But R is already imported everywhere except ToggleImageButton, so pointing at it directly is simpler. It's worth checking that R.styleable.DataShareProfileView exists with the same attribute order, because the sibling views read values by raw index. Here nothing is read, so what matters most is that the code compiles and XML inflation still works. A test should inflate each view from XML and confirm its attribute defaults still apply.